The product-details adapter, and several sibling adapters, do not build against the Apollo 3 runtime API. They declare an adapter interface and call nested-adapter factory helpers in a form whose origin is unclear, and that form does not resolve cleanly from Java. I want these adapters to compile and work as ordinary Apollo 3 adapters. The JSON each one reads and writes must stay exactly the same: field order, nullability, list handling and the buffered parsing of fragment-bearing objects. Product details, basket and search responses depend on them.

Today the class declares that it implements `JsonAdapter`. Inside `fromJson` and the matching write method, every nested field is parsed or written through helpers on `Adapters`: `list(...)`, `nullable(...)`, `obj(adapter, true)` and `obj$default(adapter, false, 1, null)`. Scalars go through `Adapters.StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. The switch over `selectName(FIELD_NAMES)` assigns each result to a local, and each case ends with either `break` or `continue`.

The interface name and the `obj$default` calls are the trouble. `obj$default` takes an extra int mask and a trailing null. Its form is unclear, and it is not a comfortable thing to call from Java source. Sibling adapters have the same problem in other shapes: one implements `D3` with methods `a`/`b` taking `Al2`/`AY0` and reads through `F3.e`, `F3.d`, `F3.a`. The shared fix is to make each of them implement Apollo's `Adapter`, with real `JsonWriter` and `CustomScalarAdapters` types. Nested adapters are then built so they resolve plainly from Java.

For the nested adapters I could keep the factory style and call `Adapters.obj(adapter, false)` without the default-argument bridge. I would rather construct `ListAdapter`, `NullableAdapter` and `ObjectAdapter` directly. They are ordinary public classes with explicit constructors, so the Java call site states exactly what it builds. It also stops relying on how helper functions are exposed to Java, which is probably what broke here. `ObjectAdapter` I will write fully qualified at each use rather than importing it, and I will add explicit imports for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter`, `ListAdapter` and `NullableAdapter`. Scalar adapters stay on `Adapters` because those are simple fields.

The edge cases are about keeping behaviour identical. Each `obj(..., true)` must become `ObjectAdapter(..., true)`, and each `obj$default(..., false, 1, null)` must become `ObjectAdapter(..., false)`. The buffered flag matters for `catalogPresence`, `promoLabelBanner`, `company`, `giftItems`, `paymentOptions`, `deliveryOptions` and `deliveryDate`, whose inner adapters probably need to rewind for fragments. The wrapping order must also survive: list of object, nullable of object, or bare object. Only `promoLabelBanner`, `infoPanel`, `manufacturerInfo` and `deliveryDate` are nullable. Fields like `category` and `group` stay non-null. The `break`/`continue` choice per case and the write order, including the final fragment write with no preceding `name()`, stay untouched. The same mapping has to be applied in both the read and write paths, or a field would round-trip with different nesting.

Beyond this file, the same conversion goes into the other adapters: `ProductAdapter4`, the basket `ProductJsonAdapter`, `SearchQueryDataAdapter` and probably more that follow the pattern. Anything that passes these `INSTANCE` singletons into another adapter's constructor now receives an `Adapter`. That matches what `ObjectAdapter` expects, but the call sites still need a check. The comment at case 14 mentions `obj$default` by name and will read oddly afterwards, so it is worth rewording.

A test should round-trip a representative product JSON through `ProductJsonAdapter2.INSTANCE`. It should assert that the lists (`images`, `videos`, `wholesalePrices`, `regions`, `attributes`, `giftItems` and the others) keep their elements, and that `null` for each nullable object is accepted and written back as `null`. It should also check that fragment-backed fields such as `catalogPresence` and `deliveryDate` still parse with buffering. A second case should feed keys in a different order from `FIELD_NAMES` to confirm `selectName` still drives every case, and that the trailing fragment keys are still handed to `ProductExtraAdapter`.